On the link detail screen, if loading the article fails partway, nothing tells the user, and tapping the share buttons afterwards crashes because there is no article to share. A failed load should be reported, and sharing should show a "function can't be used" message instead of crashing.

Right now the background loading code catches any exception, prints the stack trace and stops there. The handler never hears about the failure, so the UI just sits as if nothing went wrong, and `article` probably stays empty or null. After that, the `tool_free_imgBtn` and `newsdetail_top_share` click cases call `AppUtils.showShareDialog` and read `article.getShareUrl()`, `getThumb()` and `getTitle()` with no check, which fails when the article never loaded.

My plan has two parts. In the catch block I post message 4 through `AppUtils.sendMessage(messageHandler, 4)`. I still need to confirm that `messageHandler` treats 4 as the failure case and shows something sensible. In the share cases I check `AppUtils.isEmptyObject(article)` first. If it is empty, I show the existing `FuntionCantBeUsed` string through the shared `toast` and break out. I prefer this to hiding or disabling the buttons, because it also covers the window while loading is still in progress. A test should confirm two things: a thrown exception leads to message 4, and tapping either share button with no article shows the toast and does not open the dialog.